AbstractKeyRingListFragment's argument handling contains leftover dead code. It assigns `App.instance` to local variables that are never read, and it imports `App` only for that. This clutters the code and triggers unused-variable warnings. The fragment should read its depot and container IDs without these leftovers, and its behaviour should stay the same.

When the fragment reads its arguments, it checks for "args_depot_id" and "args_container_id". If a key is present, it stores the string in depotId or containerId. Each branch then declares a local `App app = App.instance` that goes out of scope immediately. Nothing uses it, so it does no work beyond reading a static field. The `com.valvazo.android.App` import exists only to support those two lines. Reading `App.instance` probably has no side effects, but I should confirm that before deleting it. If it does nothing, dropping both locals and the import is the whole fix.

I keep the containsKey guards, because the surrounding comment says they exist to preserve the earlier value when a key is missing. Afterwards, a build with no unused-import warning for this file is the check. A test should confirm that depotId and containerId are still taken from the arguments when present and left unchanged when absent.